The activity test classes set up shared app state each in their own way. Some launch the app before every test, and some save and restore the league ID by hand. State such as BaseConfig.CURRENT_URL_ID can leak from one test into the next. Each test should start from a known configuration and leave it clean afterwards, so that results do not depend on test order.

Right now CoachActivityTest has a @Before method, startTheApp, that calls FromMenu.launch() before every test. Nothing undoes what that setup or the test body changes. Sibling tests are inconsistent. VenueCalendarActivityTest keeps a league field and restores BaseConfig.CURRENT_URL_ID in an @After. TwitterPostActivityTest calls FromMenu.config() inside its helpers. The cause is that setup and cleanup are scattered and partly missing, so a test that switches the league or other global config can leak that change into later tests.

I'd rather put setup and teardown together in a single JUnit TestRule, returned by FromMenu.configured(), than copy @Before/@After pairs into every class. One rule can set the configuration before a test and put it back afterwards, even when the test fails. In this class, the change is to swap the @Before for a public final @Rule field and fix the imports. What the rule does on each side still needs checking: it should probably configure without doing a full launch, and it should restore fields such as CURRENT_URL_ID. A test should show that changing CURRENT_URL_ID in one test does not carry over into the next.